In the group-message assistant, pressing OK in the supplier directory only hands the chosen receivers back to the caller and closes the chooser. The user is not taken to a screen where they can write the message. Confirming receivers should open the message composer with those receivers, so creating a group message works end to end.

Today clickOk collects the picks into jids. If any are chosen, it puts a JSON map under the "data" extra, calls setResult(RESULT_OK) and finishes. If nothing is chosen, it shows the "请选择联系人" toast. Nothing opens the composer, so the route from the assistant's create button stops at the chooser. I'll keep the result intent as it is, because a caller may still read "data". After setResult and before finish, I'll start GroupMessageSendActivity_ through its builder with jids, and pass isFromHistory through so the composer knows which path it came from. That field and the composer's extras still need a check. The empty-selection branch stays as it is, and the Javadoc should mention the hand-off.

A test signs in as bob, opens the assistant, picks "Suppliers" and then "Carol Wang", and presses tv_ok. It should assert that GroupMessageSendActivity_ comes up. It should also check that the composer receives the chosen receivers and that the message is then sent and recorded.